The private helper in SeriesBookFiller that copies a Mistake's lists into the filler is named `dassignmentFillerData`. The name is a typo and is hard to read or search for. It should get a clear name that says what it does, with no change in behaviour.

Right now SeriesBookFiller calls `dassignmentFillerData` from three branches of its load logic. It runs when only the file Mistake exists. It runs after the online Mistake is compared with the file Mistake by versionCode, possibly saved with JsonTricks.loadJsonObj, and then applied. It also runs when only the online Mistake exists and gets written to the file. The method returns early on null, replaces each set only when its list is present, and skips empty names. The leading "d" and the word "assignment" read like a typo, so I'm renaming it to `assignFillerData`. That name describes what it does and reads alongside the existing `defaultFillerData`.

The method is private, so the rename only touches its declaration and the three call sites in this class. I'll still search the project for any reflective or string-based use, just to be sure. The body and the branching stay exactly as they are. Existing tests of the load paths should pass without edits, and no new test is needed for a pure rename.